On the salary reject list screen, a failed request leaves the screen stuck. If the first page fails, the loading indicator spins forever behind a toast. If a later page fails, the load-more footer never settles and that page cannot be retried. A failed first load should show the empty state, and a failed page should be retryable from the footer.

Today the request callback treats a successful response by parsing the list and handing it to loadResult. Both failure paths, a non-success result and onError, only show a toast. The adapter starts with layout_loading_view as its empty view. The comment says loadResult swaps it for the empty layout only on a successful empty response, so on a first-page failure the loading view never goes away. When paging, currentPage has presumably already been advanced before the request. A failure then leaves the page counter ahead and the load-more module in its loading state. The next load-more would skip a page, if it ever fires.

I'll handle both failure branches the same way. If currentPage is above 1, I step it back and call loadMoreFail, so the footer shows the retry state and a retry re-requests the same page. Otherwise, if the adapter has no data, I set layout_empty_view so the spinner is replaced. I guard on getData().isEmpty() because a first-page reload over existing data shouldn't blank the list. I'll also update the comments near setEmptyView and in the error branch. A test should cover three things: a first-page failure shows the empty view; a page-2 failure leaves currentPage at 1 and puts load-more in the fail state; and a retry requests page 2 again.